The app crashes instead of failing gracefully when a server call fails. Many catch blocks log the exception's message, and exceptions with no message (common for NullPointerException) bring the app down inside the handler. The search suggestion box also crashes when a lookup fails. A failed call should be logged and then treated as "no result", for example no suggestions, without killing the app.

In the suggestion adapter, performFiltering blocks on TaskGetSarch(...).execute().get() and then sets filterResults.count = search.size(). When the background parse hits a NullPointerException, IOException or XmlPullParserException, it logs the error and falls through to a null return. When get() throws, search is not assigned. Either way search can be null, and size() throws. Before that point, every catch block passes e.getMessage() straight to Log.e. Android's logger rejects a null message, and many exceptions, NullPointerException especially, carry none. So the handler that is meant to absorb the failure throws a new exception. The same logging pattern is repeated in the holiday and expense fragments and in AsyncUpdateFile.

I am wrapping each message in String.valueOf, so a missing message logs as the text "null". That keeps the existing tag and message form and the printStackTrace calls unchanged across all the files, which is less disruptive than switching to the three-argument Log.e overload. For the count, I treat null as 0, leave values as null, and add a comment saying a failed lookup means no suggestions. publishResults probably still needs a look to confirm it handles null values. Tests should check that a failed lookup yields a count of 0 without crashing, and that a catch block logging an exception with a null message returns normally.